The widget composable holders use numbered names (lambda_1 through lambda_8 in the most-read widget's object) that say nothing about what each piece draws. A reader has to open every body to learn which one is the top fading edge, which is the skeleton row and which is the refresh icon. Call sites such as lambda_7(this) are opaque, and the doc comments point at other numbered names. I want these pieces to have descriptive names, kept consistent with the matching pieces in the headlines and audio widgets. Nothing the widgets render or do should change.

In this object every shared composable is a numbered internal val. lambda_1 and lambda_2 draw the 12 dp top and bottom fade images. lambda_3, lambda_4 and lambda_5 are empty contents for placeholder boxes. lambda_6 stacks a 150 dp accent bar and a full-width 16 dp bar with an 8 dp gap. lambda_7 lays out a 50 dp rounded square, a 12 dp gap and then a Column fed by lambda_6. lambda_8 is the 16 dp refresh image that runs RefreshActionCallback on tap. The doc comments cross-reference these numbers ("lambda_2 draws the bottom one", "placed beside it in lambda_7"), and that only helps if you already know the mapping.

The problem is readability, not behaviour. In MostReadWidget the call sites read lambda_1(this), lambda_2(this) and lambda_8(), which tell a maintainer nothing. Inside lambda_6 there is also a local called modifier1, which says nothing about which box it styles. The headlines widget has the same set of pieces under the same numbers, and the audio widget's object uses lambda1 through lambda9. Renaming all three the same way lets someone moving between widgets recognise the same skeleton parts.

I am keeping these as shared vals in the object and only renaming them. Inlining them at the call sites would also remove the opaque names. But the audio widget's comment says these lambdas capture nothing and are each kept as a single shared instance, so I keep that structure rather than creating new lambdas per call. Adding comments alone would leave call sites like lambda_7(this) unreadable. The chosen names describe roles: topFadingEdge and bottomFadingEdge, placeholderSquareContent, accentBarContent and fullWidthBarContent for the empty box contents, placeholderBars, placeholderRow and refreshIcon. modifier1 becomes bottomBarModifier. I use the same names in the headlines object so the parallel is exact.

This is a pure rename, so every reference has to move with it. In MostReadWidget that means the two fading-edge Columns and the refresh box's content. In HeadlinesWidget it means FadingEdge and TitleSkeletonRow. Internal references change too: placeholderRow passes placeholderBars to Column, and the Box calls use the new content names. The KDoc cross-references must switch to the new names, or they end up pointing at names that no longer exist. lambda_9 in this object is outside this pass and keeps its name. Any other references across the project probably only need a compiler check, but I still need to confirm there are none, for example from previews or tests.

Since no dimensions, colours, drawables, content descriptions or click actions change, the main check is that the project compiles with no leftover numbered references. Where rendering can be checked, a test should confirm that the placeholder row still shows the 50 dp square beside the two bars. It should also confirm that the refresh icon still triggers RefreshActionCallback with empty parameters.